Two tests in SocialFeedTest, socialNotificationOpensItsPost and screenGoneBeforeTheNotifiedPostArrives, open with the same seven lines of setup. Ann posts something, Bob likes it, Ann signs back in, the socket is disconnected and the feed is opened. Only the post text differs. Because the setup is duplicated, any fix to it, such as the socket workaround, has to be made in both places and can drift. Please consolidate this setup so each test states only what is specific to it. Test behaviour must not change.

Right now each of the two tests does the following. It signs in Ann and creates a post with its own text ("Detail post" or "Late post"), keeping the returned _id. It signs in Bob and calls SocialDataManager.likeFeed on that id through the call helper. It signs Ann back in, disconnects the SocketManager because an earlier test's user may still hold it, and calls openFeed(). Nothing after that depends on Ann's User object or on the post id. The tests go on to use the notification badge and the bell from the opened screen. So the only input the two copies really differ by is the content string.

I'll extract a private helper, openFeedWithLikedPost(String content), that runs that sequence unchanged, and add a short comment saying what state it leaves behind. Both tests then call it with their own text. I considered returning the id or Ann's user from the helper. Neither test needs them today, so it returns void. Adding them now would be speculative. Putting the setup in a JUnit @Before doesn't fit either, because other tests in the class set up differently and the content varies. The socket disconnect comment moves into the helper so the reason stays next to the call.

The test bodies after setup stay the same, as does the order of sign-ins, which matters for who owns the like. The assertions stay as they are: the badge reading "1" in white, and the bell opening NotificationsFragment. Both tests should pass exactly as before. I'll also check that no other test in the file repeats this sequence and could use the helper.